The date helpers in the inspection count task and the assigned vendor status task each declare a local Date, assign it, and return it on the next line. This is needless noise that linters flag. The helpers should be tidied while returning exactly the same dates.

In InspectionCountAsynctask, getStartDate and getEndDate each build a Calendar from Calendar.getInstance(). getStartDate pins the calendar to the first day of the month at midnight. getEndDate pins it to the last day from getActualMaximum, at 23:59:59.999. Each then stores calendar.getTime() in a local variable only to return it. AssignedVendorSatusAsynctask does the same in getDayStartTime and getDayEndTime. The local variable adds nothing, so I will return calendar.getTime() directly. This is a pure style cleanup with no change in behaviour.

I will leave the rest alone, including the zero-padded literals such as 00. Changing those is cosmetic and outside this cleanup, and 00 is still plain zero in Java. The order of the set calls stays as it is, so month-length edge cases such as leap-year February behave as before. No caller signatures change. If a test exists, it should confirm that the start and end bounds are unchanged for a fixed clock, including February in a leap year.